Angle conversions across the wallpaper code use bare magic numbers such as 57.295776 and 0.017453292, with comments explaining what they are. This is hard to read and easy to mistype. The conversions should use libGDX's named degree/radian constants so their intent is clear, while the behaviour, including camera roll in the engine, stays unchanged.

In DelightEngine the camera roll is read back from the up vector with atan2 of up.x and up.y. The result is negated and multiplied by the literal 57.295776f to get degrees. A comment has to explain that this number is 180/π. I want to use MathUtils.radiansToDegrees there, which needs the com.badlogic.gdx.math.MathUtils import. The comment can then simply say the roll is read in degrees. The same kind of literal appears in Sun, SceneHost, the Earth renderers and engines, and the color extractor, so they all get the same treatment in one pass.

I'm leaving targetAngle alone. It still converts screenRotation with 180/Math.PI, and SceneHost still divides by 3.1415927f. Those are written out rather than hidden literals, and touching them widens the change. The libGDX constant is a float close to the old literal, so any difference should be negligible. A test should still pin the roll: with camProgress 1 and rotation 0, the camera should end at a 45° roll, just as it does today.